SaveSelectionActivity refers to several things by their full package-qualified names inline: the Context type in attachBaseContext, the locale helper, Compose's remember, Context.MODE_PRIVATE and the theme wrapper. This makes the code harder to read and inconsistent with the rest of the file, which uses ordinary imports. The same habit shows up elsewhere in the UI code, for example an inline-qualified Arrangement in a pill bar button. The wanted outcome is the same behaviour as today, with these references written in the short imported form used everywhere else. This is purely a readability and consistency cleanup.

Right now attachBaseContext takes an android.content.Context and passes it through au.dorvetec.cskeyboard.app.LocaleManager.wrap. Inside setContent, the SharedPreferences handle and the theme preference are each held in androidx.compose.runtime.remember blocks. The prefs use android.content.Context.MODE_PRIVATE, and the content is wrapped in au.dorvetec.cskeyboard.app.ui.theme.CSKBTheme. Everything else in the file, such as ThemePreference, CategorySelector, collectAsStateWithLifecycle and mutableStateOf, is already imported normally. These few fully qualified names stand out, and they make the onCreate body noisy to read.

The fix is to add imports for android.content.Context, androidx.compose.runtime.remember, the LocaleManager object and CSKBTheme, and then use the simple names at each call site. I keep a proper import of Context rather than a typealias or a wildcard import of android.content. The file already lists explicit single-name imports, and Intent from the same package is imported that way, so this matches. A wildcard on androidx.compose.runtime would also pull in more than needed. I place the new imports in the existing sorted order next to their neighbours: Context before Intent, remember between mutableStateOf and setValue, LocaleManager after R, and CSKBTheme before ThemePreference.

The edge case to check is name clashes. There is no other Context, remember or CSKBTheme symbol imported here, so the short names resolve to the same declarations as before. Nothing else in the file changes. The theme is still read once with the SYSTEM fallback, the "cskb" prefs name and "theme_mode" key are unchanged, and attachBaseContext still wraps the base context before any resource lookup. The comments stay valid as written. Alongside this, the pill bar button's inline androidx.compose.foundation.layout.Arrangement.Start becomes Arrangement.Start. That file then needs an Arrangement import, and I still need to confirm whether it already has one.

No behaviour changes, so there is nothing new to test. A compile is the real check that every short name resolves. Any existing tests for the save-selection flow should still pass, in particular that toasts appear in the chosen locale and that an unknown stored theme name falls back to SYSTEM. Those are the behaviours this cleanup must leave untouched.